The clear-style list item's view names are misleading: the view called "content" shows each entry's title, and the one called "title" shows its description. Anyone reading the adapter or layout is likely to mix them up. The names should match what each view actually displays, with no visible change to the list.

Today `InfoAdapter.convert` puts `bean.getTitle()` into `contentText` and `bean.getDesc()` into `titleText`. On screen the views themselves are right; only their names are crossed. In the binding, the view that was `contentText` becomes `tvTitle`, `titleText` becomes `tvContent`, and `selectorImage` becomes `ivSelector`, so the type prefix is consistent. I am renaming the views, not swapping which setter goes where. Swapping the setters would leave the misleading names in place and would move text on screen.

The binding class is probably generated from the item layout, so the view ids in that XML probably need renaming too. Any other code that uses these binding fields still needs a look. The selection rule stays as it is: a row is selected when its adapter position is below `selectedPosition`, and `-1` selects nothing. A test should check that the title lands in `tvTitle` and the description in `tvContent`. It should also check the selected state at the `selectedPosition` boundary and at `-1`.